Game modes and difficulty levels are compared as bare numbers (1 and 2 for gyro and waves; 3, 5 and 7 for difficulty) in many places across the app. That makes the code hard to read and easy to get wrong. I want every place to use one shared, named definition so their meaning is clear and consistent.

ReverseResolveGameMode in GlobalVariables maps a mode to a label. It returns "Gyro" for 1 and "Waves" for 2, and those literals are repeated in Game's intent handling, MainScene's sensor, touch and HUD logic, NewGame's popups, EndScene's score scaling and LocalStorage's defaults. Nothing ties them together, so a typo or a future renumbering would quietly break one site. I'll point all of them at named constants on GameParams, since that class already carries GameMode. The difficulty values go on GlobalVariables alongside the other app-wide values. GlobalVariables then needs an import of GameParams.

The values must stay exactly 1 and 2 for modes, and 3, 5 and 7 for difficulty. They are persisted in SharedPreferences and passed through intents and challenge JSON, so renumbering would misread existing saved settings. A test should pin that ReverseResolveGameMode still returns "Gyro" for 1 and "Waves" for 2. It should also check that the LocalStorage defaults still resolve to gyro and medium.